The education repository and the interfaces around it are close to unreadable. They use one- or two-letter type and method names such as l_2, q, r, e_2, .m, .r and .f, and single-letter helpers for parsing error bodies and building multipart uploads. Nobody can tell at a glance what a method returns or which thread it runs on. I want the repository, its interfaces and the checkout code that depends on them written against the real RxJava, OkHttp and Retrofit names, with clearly named helpers. Behaviour, including error mapping and photo upload, must stay exactly as it is.

Right now EducationRepositoryImpl returns l_2 everywhere, holds a scheduler of type q, and chains calls like .m(...).r(scheduler). Both createCourse and updateCourse build a pipeline out of m_2, .f, .u, .g and .i. Responses arrive as e_2 and are read through fields like r.a.a(), r.a.c.string() and response.a.a.c. Error titles come from w.d0, and the ticket mappers call w.b0 and build a SearchFilter2. uploadPhoto works through x.a_2, x.f, i.w.b and i.d0.c. None of this says what it does, so the point of this work is readability and nothing else.

The way through is to translate each name by what it does. l_2 is Observable, r is Single, q is Scheduler, o is ObservableSource and h_2 is Function. .m is map, .r is subscribeOn, .f is doOnNext, .u is toList, .g is toObservable and .i(mapper, false, Integer.MAX_VALUE) is flatMap with the same delayErrors and concurrency arguments. The m_2 construction around the photo source becomes flatMapIterable(mapper), and b_2.a becomes ObjectHelper.requireNonNull. In the upload path, the builder calls become MultipartBody.Builder with setType(FORM), addFormDataPart and build, and the media type and body use MediaType.parse and RequestBody.create. On the response side, e_2 is Retrofit's rxjava2 Result. The response accessors become response().isSuccessful(), errorBody().string(), code() and body(). w.d0 and w.b0 go behind a named helper with title and message methods, and SearchFilter2 becomes SearchFilter.

I could wrap the odd types behind adapters and leave the bodies alone. That would only add a layer and would not make the pipelines any easier to read, so I am renaming in place. I am also keeping the structure of createCourse and updateCourse as it is, including the explicit null check on the mapper and the fire-and-forget subscribe inside addImageId and addImageOrId. Restructuring them would be a separate change, and I don't want this one to alter when uploads run or when imageIds fills up.

The behaviour to preserve is narrow. toErrorViewModel and toErrorViewModelFromResponse read the error body only when the response is not successful, and hasError stays false otherwise. In the ticket mappers, any code other than 200 counts as failure. The error's active flag is set, and query carries errorKey: the exception message when the body is not JSON, or an empty string when the JSON has no errorKey. On 200, order is the cast body. Exactly one of order and error is non-null. saveCourse and modifyCourse still overwrite details.photoIds with the shared list. The multipart form keeps "image_type" set to "gallery" and the file part named "file".

The change spreads beyond this class. The EducationRepository interface needs Observable signatures. CourseManagementRepository and its Impl switch to Observable and Single. CheckoutRepositoryImpl has to take a Scheduler and import SearchFilter instead of SearchFilter2. Its body still uses Observable.x, .m and .r, and here Observable.l(details.photos) keeps its short name too, so those still need a look. The comment in CourseManagementRepository that mentions "type r rather than l_2" probably wants rewording, and any other users of SearchFilter2 or the old helper names still need checking.

Tests should lock down the mappers. A Result with a non-success response should give hasError true and the parsed title. A 200 ticket response should give the order, with a null error. A non-200 response with a non-JSON body should give the exception message as query. A JSON body without errorKey should give an empty query. For the upload, a test should check that the built request is a form multipart containing both parts. For the course pipelines, a test should check that the request is sent once with photoIds taken from the collected list, and that subscribeOn uses the injected scheduler.